The canvas ellipse command ignores its anticlockwise flag. An ellipse from angle 0 to a quarter turn with antiClock set draws the same short clockwise quarter arc as the clockwise case, not the other three quarters. Canvas code that relies on direction for arcs and pie shapes renders wrongly. The ellipse should honour the requested direction.

In CKCanvasCommandList, the ellipse command reads antiClockwise but passes startAngle and endAngle straight to CKPathExt.ellipse, so direction never affects the sweep. CKPathExt already has adjustEndAngle, which limits a sweep to at most one full turn in the requested direction and wraps a sweep that runs the wrong way. It is private, though, so the command list cannot call it. I will make it public and pass its result as the end angle, leaving ellipse's signature alone. That is simpler than adding a direction parameter to ellipse. I still need to check whether ellipse or its other callers already adjust the angles, so the sweep is not wrapped twice.

The test builds a path with an ellipse centred at (10,10), radius 10, end angle a quarter turn, antiClock true, then fills it green. A correct fill covers three quarters of the disc, so (5,5), in the upper-left quadrant, is green and (16,16), inside the lower-right quarter that is skipped, stays transparent.